The tasks sheet binding needs two fixes. Its constructor passes its arguments to the ViewDataBinding superclass in the wrong order. Callers also have no convenient, typed way to inflate the fragment_tasks_sheet layout into this binding. The bindings for the other sheets and dialogs need the same two fixes.

TasksSheetBinding's constructor calls super(2, root, bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding base expects (bindingComponent, root, localFieldCount), so I'm reordering it to super(bindingComponent, root, 2). The count of 2 stays as it is. The sibling bindings have the same inverted call: CompleteRebalancingTaskDialogBinding, TicketsSheetBinding, ColorItemBinding and SystemInfoBindingBase. I'm fixing them all in the same pass so the whole family is consistent.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_tasks_sheet, matching what the tickets and dialog bindings get. This saves every fragment from repeating the layout id and casting the result. A test should check two things. First, that inflating fragment_tasks_sheet returns a TasksSheetBinding whose tasksHeader and tasksList are populated. Second, that the attachToRoot flag is honoured for both true and false. The fragments that currently inflate this layout by hand probably should switch to this method, and that still needs a look.